The choice-type profile fields (previous job, driver's licence, job form, school class, graduation status, inflow route) still load their option lists and save the picked value through the old profile store. The text and e-mail fields are moving to a different data accessor. The choice fields need to read their lists and write the chosen value through that same accessor. Otherwise a profile edit splits across two data sources, and a selection made in one of these fields may not be saved with the rest of the profile.

Today `ChoiceField.loadChoices()` switches on `type` and fills `items` from `profileStore` list getters such as `getPreJobList()` and `getInflowRouteList()`. `saveValue(String content)` writes the chosen code into `profileStore.getProfileData()`. For `LIST_JOB_FORM` the target is the `Career` at `index`. For school class and graduation status it is the education record. For the other cases it is the profile. The sibling fields `TextField` and `EmailField` now go through `selector.getProfileData()`, and `EmailField` calls `selector.reloadProfile()` where it used `prepareEdit()`. So `ChoiceField` is the one field still holding the old reference.

I keep the `switch` structure and every save target exactly as it is: `setZok_kbn`, `setSkill_driver_license`, `setKoyo_sts_kbn` on the indexed `Career`, `setGako_kbn`, `setGako_sts_kbn` and `setEnquete_answer_cd`. Only the receiver changes to `selector`. Loading is less mechanical. The selector exposes its lists under different names (`getShok2List`, `getLanguageList`, `getCertificateList`, `getShok3List`, `getOccupationList`, `getEducationList`). Several of these names do not obviously match the case they fill; for example, `getLanguageList` would back the driver's licence choice. Before I rely on that mapping, I need to confirm which list the selector actually returns for each case. If a wrong list lands behind a field, the UI will offer codes from another list that the save then writes into this field's profile column.

Other parts need to change with this. The `InputField` implementations rename `clearFocus` to `clearFocus2`, and `TextField` switches to `dialogFocusListener`. Any caller of the old names, and anything that still reaches `profileStore` directly, probably needs updating too. Tests should pin down two things: each `type` fills `items` with the intended selector list, and `saveValue` writes to the right field, including the `Career` at the given `index` for the job-form case.